The web description dialog works, but its code is hard to follow. Its local variables have meaningless names, one of them is reused for many unrelated steps, and the dialog style is set with the bare number 1 plus a comment explaining what that number means. The setters take a parameter called `str`. Anyone reading or changing this dialog must decode all of this first. I want the dialog cleaned up so its intent is clear from the names and constants alone, with exactly the same behaviour. The same tidy-up is being done on the charge activity rule dialog.

Today `initView` declares two bindings, `low` and `low2`. Before each step it repeats the same guard: if `binding` is null, it calls `Intrinsics.throwUninitializedPropertyAccessException` and, in every guard except the one before the URL load, sets the local to null. Otherwise it copies `binding` into the local. It then uses `low2` to set the cancel click listener, the title text, the transparent background, JavaScript, the chrome client and the web view client. Inside `onPageFinished` a second, shadowing `low` is used to inject the white-text style. Later the outer `low` is assigned and used to load `webUrl` through a temporary `WebView` and a `str` local. In `onCreate` the style is set with `setStyle(1, ...)`. The setters take `str` and assign the fields.

Nothing is broken. The problem is that these names say nothing. The inner `low` in the anonymous `WebViewClient` shadows the outer one, which makes it look as if they could be related when they are not. I will name each local for its role. `checkedBinding` is the copy taken after the null guard for the setup calls. `pageBinding` is used inside `onPageFinished`, and `urlBinding` is used for loading the URL. I will keep the guard structure as it is. `throwUninitializedPropertyAccessException` always throws, so each local is only dereferenced once it holds `binding`, and the existing comment about that still holds. I could collapse the repeated guards into one read at the top, but that changes structure, and I want this change to be purely about naming.

When the URL loads, the intermediate `WebView webView` local only adds noise, so I will call `urlBinding.webOp.loadUrl(url)` directly. I will rename `str` to `url` and keep the `Intrinsics.checkNotNull` call before it. The order of operations stays the same: read `webUrl`, check it is not null, then load it. The surrounding condition that decides whether to load probably checks `webUrl` first. I am not touching it. The `WebView` type is still needed for the `onPageFinished(WebView view, String url)` signature, so its import stays in this file. In the rule dialog the `WebView` and `TextView` locals go away, and so do their imports.

For the style, I will pass `DialogFragment.STYLE_NO_TITLE` instead of 1. The comment that explained the number then reduces to "No system title bar." The value is the same, so the window still has no system title bar and still uses `R.style.TransparentDialogTheme`. In the setters, naming the parameters `title` and `webUrl` shadows the fields, so each assignment needs `this.`. Without it the parameter would be assigned to itself and the field would never be set. That is the one place in this rename where a mistake would change behaviour, so I will check it carefully.

The charge activity rule dialog gets the same treatment so the two stay consistent. It gets the named style constant, a `url` local with the `webContent` call inlined, and the `TextView` temporary inlined into `tvContent.setText`. Its `@Override` annotations also lose their trailing comments listing parent classes, since those comments add nothing. Other callers of `setTitle` and `setWebUrl` are unaffected because the signatures only change parameter names.

Because the behaviour must stay the same, a test should pin that down. After `setTitle` and `setWebUrl`, the title view shows the given text and the web view loads exactly the given URL. The dialog is created with no title and the transparent theme. After a page finishes loading, the white-text script still runs, including for links followed inside the web view. A quick check that the setters really store their values catches the shadowing mistake described above.